The download tests never check what happens when the server answers with an error status such as 500 or 404. Such a download should fail with the error code, and the error page must not be left behind as a cached file. This should hold for both DownloadManager2 and CachedDownloader.

The test class covers successful downloads and the low-disk-space case, where ShadowStatFs is used to report too little room. Nothing covers an HTTP error response. The risk is that an error body like an HTML error page gets written to disk and later returned by getCachedFile as if it were the real file. I only add tests here. Whether the production code already rejects non-2xx responses still needs a look.

I want two cases, one per entry point, since DownloadManager2.download and CachedDownloader.load probably take different paths. One uses a 500 and the other a 404, so more than one failure status is covered. Each enqueues a MockResponse with an HTML body, runs the download through the existing Recorder, and awaits it. Each then asserts that the reported code is 2005, on the assumption that 2005 is the generic download-failure code, and that getCachedFile returns null for that URL.